The element and record classes are renaming their persistence and timestamp methods, for example from saveRecord to updateRecord. Every caller has to move to the new names so the project builds again. Opening a document, and the "modifok" action, must behave exactly as before.

In actionPerformed, a "modifok" command calls touchModifiedDate on the owner. In the document-open path, the code sets openRequest.directory and the owner's name to md.parentPath, then calls saveRecord inside a try block. Any exception there is logged at SEVERE level, not thrown. The owner's API is now being renamed: the timestamp method becomes touch and the save becomes updateRecord. Other callers, such as LookManager, RowDescriptor and LabSetupDialog, are switching to updateRecord too. This class has to follow or it stops compiling.

I could keep the old names as thin delegates. That would leave two names for one operation, though, and the rest of the codebase is moving fully to the new ones, so I am renaming the calls directly. The surrounding logic stays as it is: the null check on paragraph, the name update and the logging catch. A test should confirm that "modifok" still refreshes the owner's modified date. It should also confirm that opening a document persists the parent path as the owner's name, and that a failing update is still logged rather than propagated.